In the feedback-submission screen, the local variable that holds the HTTP helper is named `httpsStatus`. That name suggests a status value rather than a request object, and it is misleading to readers. Rename it to describe what it is. Behaviour must stay exactly the same.

In Layout_GZTS_Result, two background paths create an HttpRequestUtil with the activity as context. One posts the feedback parameters (yfjl, bz, gztsid) with putPost. The other fetches with putGet and strips a leading BOM. Both store the helper in a local called `httpsStatus`, which reads like an HTTPS status code. That is wrong on two counts: the object is a request helper, and the call goes over plain HTTP. Renaming the local to `httpRequest` in both places makes the code say what it does. The same cleanup of misleading or misspelled names (moth, arg0/arg2, txyicnag) is happening across the other activities.

The scope is only a local rename inside each method. No field or signature changes, so nothing outside these methods needs to change. No test can tell the difference. The goal is that the code compiles and the post and get requests, along with the BOM handling, behave exactly as before.